The info list's load-more does not work properly. The request never says which page it wants, so scrolling to the end either fetches the same rows again or nothing useful. When a page fails (no response body, a non-zero result, or a network error), the page counter stays advanced and the list's load-more state is never closed, so the footer can hang and later loads skip a page. I want the list to ask for pages of 10 by index and to finish every load cleanly, whether it succeeds, is empty or fails. The law article and easy program lists need the same failure handling.

Today `sendRequestList` in `InfoFragment` sends only `token` and `type` to `client.infoList`. `currentPage` is incremented in `onLoadMore` before the request, but it never goes to the server, so paging has no effect. In `onResponse`, a result of 0 passes the rows to `mNoticeAdapter1`, and an empty or null page steps `currentPage` back, clamped at 1. Nothing calls `RecyclerView1.loadMoreFinish`, so the load-more footer is probably never told the load ended. The three failure paths, a null body, a non-zero result and `onFailure`, show a toast (a non-zero result only when there is error text) and stop. They leave `currentPage` one ahead, and the next scroll asks for the index after the one that failed.

My fix is to send `pagemax` as 10 and `pageindex` from `currentPage`, then close the load on every path. On success I call `loadMoreFinish` with the data-empty flag set when rows are null or empty. On each failure I step the page back with `Math.max(1, currentPage - 1)` and call `loadMoreFinish(false, true)`. That way the same index is retried and the footer stays ready for another attempt rather than showing an end state. I also widen the non-zero-result branch so the rollback runs even when `getError()` is null. Before, that branch only ran when an error text existed. The floor matters for a failure on the first page, where the counter must not drop to 0. `LawArticleListActivity` and `EasyProgramListActivity` have the same gaps on failure and get the same treatment.

I still need to check whether `notifyDataSetChanged` on the adapter appends rows or replaces them, since real paging now depends on it. A test should pin down that the request carries `pageindex` equal to the current page and `pagemax` of 10. It should also check that a failed or empty load leaves the index where it was before the load (never below 1), and that every outcome ends the load-more.